The shape-drawable helpers `buildShapeRect` and `buildShapeRectGradient` take a four-value array of per-corner radii under the argument name `cornersRadiusPx`. That name reads like one radius for all corners, so it is easy to misread at call sites such as the label backgrounds in `RecommendAdapter`. Every caller should pass per-corner radii under a name that clearly means "one radius per corner", with no change to how anything looks.

Every caller passes a four-element `floatArrayOf(...)` as `cornersRadiusPx`. Callers lean on comments like "only the first two radii are 10dp" to explain which corners round. In `RecommendAdapter` the labels use `floatArrayOf(4f.dp, 0f, 4f.dp, 0f)`, and the other call sites pass top-only or bottom-only patterns, except `LuckyBagSecKilEventActionBtn`, which passes `floatArrayOf(0f, radius, radius, 0f)`. A singular-sounding name for a per-corner array invites mistakes: passing one value, or confusing it with a uniform radius. The clearer fix is to rename the parameter in the helpers to `cornersEachRadiusPx`, which states "each corner". Better documentation alone would leave the misleading name at every call site.

Callers use named arguments, so every site that passes `cornersRadiusPx` stops compiling once the helper changes. All of them must move to the new name in the same change: adapters, dialogs, custom views, in both the solid and gradient builders. Call sites that pass the array positionally would still compile, so I still need to check them. Only the name changes. The array contents and their order stay as they are, so no background should look different. The meaning of the corner order probably lives in the helper, and I'll keep it as is. A useful test builds a drawable through each helper with an asymmetric array and checks that the resulting corner radii match what the old call produced.